The legacy WebSphere portlet descriptor model only captures a portlet's id, href and name, and a concrete portlet's href and name. Anything else in those elements is lost when a descriptor is read: the per-locale titles under a portlet or concrete portlet, a concrete portlet's default locale, and its configuration parameters. Code working from a legacy descriptor, probably including conversion toward the JSR 168 portlet model, needs that data to carry titles, locales and parameters across. The model should expose these values with typed getters and setters, the same way it exposes the existing fields.

Today the factory builds five model objects: PortletAppDef, PortletApp, Portlet, ConcretePortletApp and ConcretePortlet. Each is a thin ModelObjectImpl subclass whose accessors forward to get, set or list by feature name. The package side registers each class with newClass and describes its XML shape with xmlAttribute, text and child. A portlet carries only its id, href and portlet-name. A concrete portlet carries only its href and portlet-name. So the nested language elements (a locale attribute plus a title), the default-locale text, and the config-param entries (param-name and param-value) have no features to bind to, and nothing in the model holds them.

I want two new model classes, Language and ConfigParam, with plain interfaces in the wps model package. Each needs an Impl in the factory written in the same style as the others. The factory's create-by-name switch must also recognise "Language" and "ConfigParam", otherwise anything that instantiates through the name-based path fails with the IllegalArgumentException. Portlet gains a languages list. ConcretePortlet gains defaultLocale, a languages list and a configParams list. I could instead flatten the titles into strings on the portlet, or reuse the JSR types that the JSR side is also growing, such as InitParamType and SupportedLocaleType. But the legacy XML differs from the JSR shapes: a config-param holds param-name and param-value, and a language keys its title by a locale attribute. Separate small classes that mirror the legacy elements keep the descriptor faithful. Any mapping to JSR types can then happen in conversion code rather than in the model.

In the package, language and configParam must be created with newClass before portlet and concretePortlet. The child registrations on those two classes refer to the new EClass fields, so those fields have to exist first. The package also needs getLanguage and getConfigParam so the Impl constructors can pass their EClass to super. The `true` argument to child probably marks these as multi-valued contained lists, which matches a portlet having several languages and a concrete portlet having several config-params. That is worth checking against DescriptorPackageImpl.

For edge cases: a portlet or concrete portlet with no language or config-param children should give empty lists, not null. That depends on how ModelObjectImpl.list behaves, and I still need to check it. A missing default-locale or title should simply read back as null, like the existing text features. A language with no locale attribute should still load. The interfaces must declare EList getLanguages and getConfigParams, so the EList import is needed in Portlet and ConcretePortlet.

A test should load a legacy descriptor whose portlet has two language entries and whose concrete portlet has a default-locale, a language and two config-params. It should check that each locale, title, param name and value reads back in document order. It should also create Language and ConfigParam through the factory's name-based method, check the objects report the right EClass, and check that a descriptor without these elements still loads with empty lists. A save round-trip would confirm the element names language, config-param, param-name, param-value and default-locale are written correctly.